The view method that opens the insurance selection sheet is called showAdsList, but it does not show ads. It passes insurance providers and the current selection to the insurance picker. The misleading name makes the search results contract hard to read and maintain, so it should be renamed to say what it does.

In SearchResultPresenter, onMapClick calls trackInsuranceSelection and then view.showAdsList(insuranceProviders, selectedIndex, null, null, null). The fragment's implementation builds a SelectInsuranceBottomSheetFragment.Extra from those arguments. The presenter also holds a no-op view that overrides the same method. So the name is a leftover that no longer fits the behaviour. I could add a correctly named method next to the old one, but that would leave two entry points for one job. A straight rename across the contract is cleaner.

The rename has to reach every implementer together, or compilation breaks: the View interface in SearchResultContract, SearchResultsFragment, and the empty stub inside the presenter. Any other callers or test doubles probably need a look too. The parameter names and the Javadoc about ad positions are also misleading, but I'll keep this change to the method name. Behaviour stays the same. A test should verify that onMapClick calls showInsuranceProviders with the providers list and the selected index.